On the sign-up screen, and the password-reset and safe-password screens too, tapping "send code" fills the verification code field straight from the server reply. The code should arrive only by text message and be typed in by the user. Two empty password fields are also accepted. The resend countdown keeps running after the screen closes. The sign-up wait dialog stays up when moving on to the home screen.

In LogonActivity the callback of CommonApi.api.captcha(mobile) stores it?.uuid and then writes it?.captcha into the captcha field. The user never has to read the text message, which makes the code step pointless. I keep uuid and stop filling the field, with a short note on why. In the submit checks, the only password rule is pwd != repwd, so two blank fields pass. I add a "请输入密码" check before the mismatch check, so a blank password gets a clear message instead of slipping through.

The countdown Timer is created on each send and nothing cancels it. Its tasks probably keep touching sendCaptcha after the activity is gone. Cancelling it in onDestroy covers every way out: back, finish after sign-up, or the system tearing the screen down. A cancel in each exit path would be easy to miss. On a successful sign-up the wait dialog only gets new tips before activity() and finish(), so I dismiss it first. RetrieveActivity and SafePasswordActivity share the captcha fill, the missing blank check and the uncancelled timer, so they get the same fixes. Tests should check three things: the captcha field stays empty after a send, blank passwords show the prompt, and the timer is cancelled when the activity is destroyed.